In LoginStateReceiver, the ClientToken read from the broadcast's "data" extra sits in a local called `result`, which suggests an outcome rather than a token. Rename it so it says what it holds and the failure branch reads clearly. Behaviour must not change.

Right now onReceive reads the "type" int extra, with 0 as the default, and casts the "data" serializable extra to ClientToken. It stores that in a local named `result`. The name is misleading. The value is a ClientToken, and the code only reads it in the failure branch, where `getCode() == 400` picks "账号或密码错误" over the generic "登录失败". Calling it `token` matches its type and the extra's purpose. I would rather rename it than add a comment explaining what `result` holds.

Only the declaration and that one use change, so the switch, the toasts and dismissProgress stay as they are. One edge case: if the "data" extra is absent when type is 2, `getCode()` would probably throw. The rename changes nothing there. A test should confirm that code 400 still shows the account or password message and any other code shows the generic one.